On a fresh install, a user can leave the app at its first screen without ever logging in, and nothing brings them back. The registration check should start running periodically from app launch. When a device is still unregistered, it should show the registration reminder notification.

The splash activity's startup method currently ends by posting a NetworkEmptyEvent and schedules nothing. The registration check re-arms its own repeating alarm each time it runs. But on a new install it never runs for the first time, so a user who backs out of the tutorial never gets the reminder. I'll add the first scheduling at the end of that same startup method. It will call AlarmUtils.setRepeatingAlarm with RegistrationCheckService.createServiceIntent and ExtraSettings.getCheckInterval. This reuses the same intent and interval, so the startup call and the check's own rescheduling should probably collapse into one alarm rather than stack up. That still needs a check in AlarmUtils.

I'm putting it in the splash flow rather than the FCM registration path. That path may never complete, and the splash runs even when the user never gets past the first screen. The test should launch the app and back out of the tutorial. It then fires the RegistrationCheckBroadcastReceiver alarm once and runs the job. Finally it asserts that notification 592 appears with the title "Dispositivo registrato".